On the zero-price tab, the category pager's pages are owned by the hosting activity instead of by this screen. When the user leaves the screen and comes back, the pages are not shown again properly with the pager. A network reply that arrives after the screen's view is gone can also crash it. Pages should come and go with their pager, and late replies should be harmless.

ZeroFrameFragment builds its FragmentPagerItemAdapter from activity?.getSupportFragmentManager(). The page fragments (CutFourGoodsFragment, CutFiveGoodsFragment and the rest) are therefore registered with the activity, not with this fragment. When this fragment's view is destroyed and recreated, the activity manager still holds the old page instances by tag. The new ViewPager probably ends up reattaching stale fragments whose views belong to a view hierarchy that is gone, so the pages do not come back with the pager. The fix is to pass childFragmentManager, so the pages' lifecycle follows this fragment's view. PrizeFrameFragment has the same pattern and gets the same fix. Its test helper has to look pages up in childFragmentManager instead of the activity's manager.

Separately, the category request callbacks call requireView() in both the success path and onError. If the response lands after the view is destroyed, requireView() throws. I'll return early when view is null, before any toast or view lookup. A test should open the host, tear down and recreate its view, and check that the pages reappear attached to the new pager. Ideally it also delivers a response after the view is gone and checks that nothing crashes.